When editing an existing expense charged to particular suites, under a subject other than 1 or 2, unchecking one of the previously chosen suites doesn't remove it when the expense is saved. The stored "Who" list still names the suite. The edit should save exactly the suites left checked, so that charges go to the right units.

The same fix is needed in the charge adapter and the suite adapter.

Right now, in update mode, the bind loop over whoListUpdateKhas marks each matching suite as checked. It then adds a ModelSuiteExpense carrying the shown price text to modelSuiteExpensesSabet, unless isInSabet finds the suite already there, whatever subjectId is. Only subjects 1 and 2 send from modelSuiteExpensesSabet. The other subjects probably send modelSuiteExpenses, and that is the list unchecking clears. For those subjects the pre-selected suites never get into modelSuiteExpenses. So the saved set doesn't follow what the user picks or unpicks, and a suite that was unchecked can stay in the stored Who list.

My fix is to branch on subjectId inside that loop. For subjects other than 1 and 2, I add the suite id to modelSuiteExpenses only if it isn't already there, because binds repeat as the list scrolls, and then `continue`. Subjects 1 and 2 keep the current isInSabet check and the price entry.

I'd rather seed the list the subject actually sends than change how unchecking works. AdapterSuiteExpense and ChargeAdapter have the same loop and need the same branch.

A test should edit a subject-4 expense for two suites, uncheck one, save, and assert that Who holds only the other suite.